Menus built on our shared menu class have no way to react when a player closes them, and no way to wipe their contents and start filling again. The item menus now being built, such as the enchant and orb screens for a held pickaxe, need to run logic when they close. They need to skip that logic when a player is only moving from one menu to another. They also need to refresh their contents every second while they stay open.

Right now SynerenMenu holds an Inventory and a map from slot to click consumer. Nothing else about its life cycle is recorded. There is no close hook, and nothing can empty the menu's items and click handlers together. The new AbstractItemMenu refills itself when it opens, and with auto update it refills every second. Before each refill it has to empty both the inventory and the click map. Otherwise stale handlers stay on slots the new fill leaves empty. So a clear() has to drop both in one call.

For closing, I let the menu keep one optional Consumer<InventoryCloseEvent> and expose a close(event) method. The inventory listener can then hand events to it. I'm choosing that over a per-subclass override because most menus will just set a lambda. The tricky case is a player moving from one menu to a child menu: Bukkit fires a close event for the first one, and the handler shouldn't treat that as the player leaving. So I keep a set of player names whose next close gets ignored. Removing the name and checking it happens in one step, `ignoredClose.remove(name)`, so only one close is skipped. A null handler has to be tolerated.

The listener that routes close events to a SynerenMenu holder still needs a look and probably needs to call close(). Tests should check three things. First, a name placed in getIgnoredClose() skips exactly one close and then the handler runs again. Second, closing with no handler set does nothing. Third, clear() leaves slots both empty and unclickable.